The voice-playback icon animation can show the wrong frame or skip its reset. A background loop reads and advances a shared frame counter while the UI handler resets it when playback stops. Those updates can interleave, so the animation sometimes fails to restart cleanly. Counter updates should never be lost.

In Audioanimation, a background thread loops forever. Each pass copies `index` into `msg.arg1`, sends the message to the handler, then increments `index` and sleeps. The handler runs on the main thread, and in case 2 it sets the image back to `audio_voice` and resets `index` to 0. The increment happens after the send, so the handler can reset `index` between the send and the increment. The reset is then overwritten and the next frame is 1 instead of 0. The read and the increment are also two separate steps with no visibility guarantee across threads.

I'll put the read-and-increment in one block and the reset in another, both synchronized on `Audioanimation.class`, and keep `sendMessage` outside the lock. Making `index` volatile would not make read-then-increment atomic. The same pattern of a `counting` field in HomeWorkDetailActivity, NotificationShowActivity and FriendCircleItemActivity gets the same treatment, locking on the activity instance. In NotificationShowActivity the wrap-around check moves inside the lock too. A test should pin that a reset arriving mid-loop makes the next posted frame 0.